The test helper that registers a fake orientation sensor in the MainActivity tests is clumsier than it needs to be. It takes the application context as a parameter even though the test class already holds it, and it returns the sensor even though no caller uses it. Simplify the helper so the tests read more cleanly, with no change in what they check.

Right now the static helper addOrientationSensor(Context app) builds a Sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), adds it to the shadow SensorManager, and returns it. Both callers, compassTurnsWithTheAzimuthAndTheScreen and pauseStopsTheGpsAndSensorAndResumeForgetsTheOldFix, pass in the class's own app field and ignore what comes back. The parameter only repeats state the instance already has, and the return value is dead. I want to turn it into a private instance method with no arguments that returns void, reads app directly, and registers the sensor in one chained call.

The method has to lose its static modifier, because it now reads an instance field. Both call sites then drop the argument. The M12 test keeps fetching its own SensorManager for its later assertions, and that stays as it is. Nothing else in the file appears to call the helper, but I will search the file before removing the old signature. The change alters no behaviour, so no new test is needed. The two existing tests should still pass and serve as the check.